Recycled expandable cards show stale state. A progress bar can keep a maximum set by whatever item the card showed before, so a progress value is drawn at the wrong proportion. A card in a row type that shows a progress value can keep an old or empty title. A multiline title can stay hidden. Each bound card should show its own progress, title and multiline title correctly.

The card view is reused across items, and some bind paths change view state without putting it back. In setProgressValue I set the progress bar visible and reset progress to 0 before assigning the value, but I never touch `max`. Other code probably changes `pbEpisodeCardProgress.max` for some items, and a later setProgressValue then inherits that maximum. I read the bar's max once at construction into `defaultProgressMax` and restore it in setProgressValue before setting progress. That keeps the layout's maximum as the single source, rather than hardcoding a number that could drift from the XML.

In the bind path that calls setProgressValue and setExpandFormatTitle, nothing assigns `tvTitle`, so a recycled card probably keeps a previous title. I set `tvTitle.text` there. setTitleMultiline sets text but never makes `tvTitleMultiline` visible, so I set it VISIBLE alongside the other visibility changes. Tests should bind a card with a custom max and then a default progress value, and should check title text and multiline visibility after recycling.